Looking up a stored navigation node by its full name (for example "module-SPSVS-node") is done in two places in the navigation service, and they do not behave alike. `getNavigationNode` skips stored nodes that have no full name. `detectPageType` compares the other way round, so one such node anywhere in the tree makes it fail instead of returning a page type. Both should find a node by full name the same way, so the page type and the parent/ordinal answers stay consistent.

Today `getNavigationNode` and `detectPageType` each call `load()`, walk `getRoot().getAllSuccessors()` and match on the full name. `getNavigationNode` calls `fullName.equals(n.getFullname())`, which quietly passes over a stored node whose full name is null. `detectPageType` calls `getFullname().equals(node.getUniqueName())` on each stored node, so a node with a null full name earlier in the walk throws before the real match is reached. The two scans have drifted because the matching is written out twice.

I'll move the scan into one private static lookup that returns the first stored `NavigationNode` with an equal full name, or null. The comparison will always be made on the requested name. `getNavigationNode` then builds the `NavElement` and `ParentTree` exactly as before, from the parent's node id and the node's ordinal, and returns null when nothing matches. `detectPageType` returns the node's page type, or `ResourceType.CUSTOM` when there is no match. Patching only the comparison inside `detectPageType` would fix the failure but leave two loops that can drift again, so one shared lookup is the better fix.

One edge case moves. `detectPageType` now uses the element's unique name as the receiver, so a `NavElement` with no unique name would throw where it used to fall through to `CUSTOM`. I still need to check whether any caller can pass one. Tests should use a stored tree that contains a node without a full name. They should show that `detectPageType` still returns the right page type for a later node and `CUSTOM` for an unknown name. They should also show that `getNavigationNode` returns the correct parent ref and ordinal, and null for an unknown name.